Only the railgun is registered from the set of admin-only items. The rocket launcher, bat'leth, Ed's hoover, holo staff, keyblade, wizard staff, lightsaber, the special weapon and the vortex manipulator are never registered, so they cannot be obtained or used in game. All of them should be registered with the other items. The vortex manipulator, as a gadget, should appear in the gadgets creative tab. The admin items should stay limited to the players they are meant for, each following its own list of allowed UUIDs.

At present the item registry sets up `iRailgun` through `addItem(new ItemRailgun(), "railgun")`, with no creative tab, next to ordinary items such as `iAmmo` and `iOxygenCanister`. That seems to be the only admin item it registers. The item classes for the other admin weapons, plus the special weapon and the vortex manipulator, probably exist already or are being added with this work. Because the registry never instantiates them and has no field to hold them, the game never sees them. That missing registration is the whole gap here.

The fix follows the railgun's pattern exactly. I declare a public static `Item` field for each one and assign it in the same registration method through `addItem` with a registry name. The admin items get no `func_77637_a` call, which keeps them out of creative tabs just as the railgun stays out. That fits items meant for a few players, who should not find them in a tab. The vortex manipulator is not an admin item, so it goes in `DMCreativeTabs.tabGadgets` alongside the oxygen canister.

I could fold the admin items into one generic class with a list parameter. But each already has its own class, imported from the `admin` package, and the field comment says each one restricts itself to the UUIDs of its own list. Per-class registration keeps that restriction where it belongs. The registry names mix styles: "railgun" and "oxygen_canister" are lowercase, while the new ones are camelCase, such as "rocketLauncher" and "edsHoover". Those strings become the item IDs, and the language and model resources are keyed on them. So the names have to match whatever assets and lang entries come with these items, and I still need to check that those exist. `ItemSpecialWeapon` and `ItemVortexManipulator` live in the base item package, not in `admin`, which fits their different role.

For testing, I want to confirm that every new field is non-null after registration and that each resolves under its registry name. I also want to check that only the vortex manipulator carries a creative tab. A check is worth adding too: each admin item should refuse to work for a player whose UUID is not on that item's own list, and should work for one who is.